The routing native module crashes the app in several everyday cases. Calling open or back from JavaScript while no activity is in the foreground throws a NullPointerException. A malformed route URL with no "//", or a query parameter without "=" such as "?flag", throws an index-out-of-bounds exception during parsing. These calls come from JavaScript and should never take down the host app. A missing activity should make the call do nothing. A bad URL should be rejected, and a value-less parameter should come through as an empty string.

Right now the module calls methods straight on getCurrentActivity(): startActivity on the native-page path and finish in back. React Native returns null from getCurrentActivity() when the host activity is paused, destroyed or not yet attached, so both calls can throw. I'll store the activity in a local and act only when it is non-null. If there is no activity, the call is silently dropped. The callback in back is never invoked today and that stays true. The camera module also checks permissions with getCurrentActivity(), and I'm switching it to getReactApplicationContext(). Other modules probably have the same pattern and need a look.

The URL parser takes url.split("//")[1] without checking the length. A string with no "//" gives a one-element array and crashes. When that happens I'll return null, which matches the early null return the method already has above, so callers should already handle null. After that I'll split the path on "?" with limit -1. That keeps a trailing empty segment, so something like "app//page?" still gives two elements instead of one. In both the multi-param and single-param branches, a piece with no "=" gives a one-element array, so I'll store "" as the value instead of indexing [1].

Some edge cases remain: "=v" stores an empty key, and "a=b=c" keeps only "b". Tests should pin down the no-scheme case returning null, a trailing "?", a bare key becoming "", normal key=value pairs, and open/back with a null activity not throwing.